The placed-feature bootstrap for the mod's world generation no longer fits the game version the data generators now build against. It still looks up configured features by the old registry and type, so data generation cannot produce the placed features. Placed features should resolve against the registry the game now uses for features, with the same names and placement rules, so that generated world-gen data stays usable.

Right now `bootstrap` in EarthifyPlacedFeatures asks the context for a `HolderGetter<ConfiguredFeature<?, ?>>` via `Registries.CONFIGURED_FEATURE`. The private `register` helper takes a `Holder<ConfiguredFeature<?, ?>>` and builds each placed feature from it, copying the modifier list with `List.copyOf`. With the move to the newer game API, which the other generator classes reflect through `Identifier` and `TradeSet`, features are probably held directly in `Registries.FEATURE` as `Feature`. If so, the old lookup and holder type no longer line up, and a failing lookup throws and stops the whole bootstrap, as the comment on `bootstrap` warns.

The narrowest fix is to retype the lookup as `HolderGetter<Feature>` on `Registries.FEATURE` and have `register` accept `Holder<Feature>`, replacing the `ConfiguredFeature` import. I keep the local name `configuredFeatures` so the many `getOrThrow` call sites below stay untouched, even though the name is now a little stale. The placement modifiers and keys should not change. I still need to check that every key resolved through that getter is really registered under `Registries.FEATURE`, and that the configured-feature bootstrap feeding it registers into the same registry. A datagen run should then pin down that every placed feature is produced and points at the same feature ids as before.